The skeleton header in the staggered gallery grid is built from a class named SwitchComposable. That name describes a switch, but the class simply renders a composable content block chosen by an index. The misleading name makes the loading placeholder code hard to read and maintain. The class should carry a name that matches what it does.

In SwitchLambda, the branch that fills the LazyVerticalStaggeredGrid scope builds its header placeholder as SwitchComposable(5, brush). It wraps that in a ComposableBlock and registers it under the "header_skeleton" key, followed by six placeholder items. The class does no switching here. It is a generic content block selected by the integer, so its name misdescribes it and is easy to confuse with the surrounding switch-style lambda dispatch. I plan to rename it to ComposeContentBlock in app.ui.compose and update this import and construction site. The constructor arguments stay unchanged, so behaviour stays identical.

The rename has to reach every other file that references SwitchComposable, because a stale import there would break compilation. Those usages still need a look. Nothing at runtime should change. The header still uses index 5 and the shimmer brush, and the six skeleton items stay as they are. Any existing skeleton rendering test only needs to keep passing.